The observer that runs after a question is saved in the ask-question screen is hard to read and hard to maintain. It implements a listener type with an unclear name, finds the navigation controller through a media-session helper, and navigates through a one-letter method. It also takes IDs from a separate ID holder and reads the shared view model field directly. I want it to use the standard AndroidX lifecycle and navigation APIs and the app's own R resources, like its sibling observers. Behaviour must stay exactly the same: the dialog closes, the temp image is handled, the shared question is updated and the screen navigates.

When a save result arrives, `QuestionSavedObserver.onChanged` closes the loading dialog first, through the static `BaseFragment.dismissDialog$default` helper. On a null result it returns and keeps the temp image. Otherwise it deletes the image file if it exists and pushes the model into the shared `QuestionDetailViewModel` through `fragment.sharedViewModel.getValue()`. It then gets a `NavController` from `MediaSessionCompat.S(requireView())` and calls `controller.f(actionNext, bundle, null)`, with the model under "questionModel" as Parcelable or Serializable. The flow is correct. The problem is the names: `e.q.t`, `S` and `f` say nothing, and `ResourceIds` duplicates what `R` already gives.

I am replacing each opaque reference with the one it stands for. That means `androidx.lifecycle.Observer`, `Navigation.findNavController`, `NavController.navigate`, `R.id.actionNext`, and a direct `fragment.dismissDialog(null)`. I am not adding another wrapper around them. The sibling observers get the same changes: categories-loaded, reply-page, reply-added and reply-posted. Some of those already use `Observer`, so this brings them all into line.

There are a few things I still need to check. The `$default` call passed null with a mask, so the parameter took its declared default. Calling `dismissDialog(null)` is the same only if that default is null, and I need to confirm it. Reading the view model through `getSharedViewModel().getQuestion()` assumes those accessors exist and return the same lazy value and LiveData. The `com.green.planto.R` class also has to contain `actionNext`. Any other callers of `ResourceIds` or `ResourceStrings` probably need the same update.

A test should cover both paths. For a non-null model, it should check that the file is deleted, the shared question is set, and navigation goes to `actionNext` with "questionModel" in the bundle. For a null model, it should check that the dialog still closes while the file stays and no navigation happens.